The utility tools repeat the same literal buffer sizes and log tag prefix in several places. The same values are typed out by hand in each class, so changing one means hunting down every copy. The wanted outcome is that the shared values live in one named place and every tool takes them from there, with no change in behaviour.

In PMStringHelper.inputStreamToString I wrap the input in a BufferedInputStream of 8192 bytes and read through a 1024-byte chunk buffer. The bytes collect in a ByteArrayOutputStream and are decoded once at the end. PMFileIO.getFile uses the same two numbers. PMLog builds its tag from a hard-coded "com.melrerio." prefix. Repeated magic numbers can drift apart. I want them named in the shared PMConstants class, as PMConstants.sizes.EIGHT_K and ONE_K and as BASE_LOG_TAG. Each tool then imports that class.

The values must stay exactly 8192 and 1024. The read loop and the single decode at the end must not change, so a multi-byte character split across two reads still comes out whole. PMFileIO and PMLog get the same substitution. A test should check that the constants equal those sizes. It should also round-trip a stream longer than one chunk, with a multi-byte character straddling a chunk boundary, and get the identical string back.